The transaction edit screen's view model no longer fits the shared data classes and helpers it depends on. Those now use Kotlin properties with nullable ids in place of getter methods, and member or extension functions in place of static helpers. Other screens, such as the notification factory, the shortcuts list and the transaction list adapter, already follow the new style. Please bring the edit view model in line so it builds again, and keep its behaviour the same: loading, duplicating, auto-filling, saving schedules and computing the next pay date. Where a transaction has no category, receiver or project, that field should simply stay empty.

The view model reads a transaction's category, receiver and project ids and passes them straight to the DAO getters. In the loading path it checks each id against null first. In initFromTransaction it checks nothing and passes whatever it gets, nulls included. It also calls several helpers in a static style: skip(tr, mDatabase, otherTransaction), updateHistory(tr, ...), isNothingToExecute(tr) and getNextPayDate(mScheduleType, ...). It reads tagDao.allTags as a property, and it queries the auto-filling helper through methods such as allFields() and account(). None of this matches the reworked model and helper APIs, and the DAO getters now take non-null ids.

The ids on Transaction are nullable mutable properties, so a null check does not smart-cast them. In the loading block and in the category and project auto-fill branches, the id has already been tested just before the DAO call, so I add `!!` there and keep the existing shape. In initFromTransaction there is no guard at all. Adding `!!` would crash on a transaction without a category, so I use `?.let` on each id. A missing id then yields null without calling the DAO. That is the same pattern the shortcuts list now uses. I could switch every site to `?.let` for consistency. I keep the explicit null-check-plus-`!!` form only where a check already exists, because it leaves those branches reading the way they do now.

The schedule code changes from free functions to members on the scheduled transaction: tr.skip(mDatabase, otherTransaction), tr.updateHistory(mDatabase, otherTransaction, splits, history) and tr.isNothingToExecute(). The arguments and their order stay the same, apart from the receiver moving out front. That includes the second updateHistory call made when nothing is left to execute. updateNextPayDate likewise becomes mScheduleType.getNextPayDate, with the same date, date, payed count, repeat period and business-days arguments. The auto-filling helper exposes its flags as properties, so every allFields()/account()/amount()/category()/project()/splits()/memo()/contact() call becomes a property read, and the boolean logic around them stays untouched. The tag DAO is read through getAllTags().

There are two type adjustments. The platform location's accuracy is a Float, and the transaction location's accuracy is probably typed as Double now, so I convert with toDouble(). Longitude and altitude are assigned as before. getNextNumber now takes a non-null UUID, because transactionDao.getLatestNumber no longer accepts null. Its callers presumably pass an account id that is non-null already. I still need to check each call site, since any that passes a nullable id will now fail to compile and needs handling.

There are edge cases. A transaction with no category, receiver or project must come back with those fields null in initFromTransaction rather than crashing, and the raise calls must still fire. Auto-fill must still skip the category branch when lastTransaction.categoryId is null or mCategory is already set. The account auto-fill still dereferences the account returned for lastTransaction.accountId with `!!`, and I am not changing that here. Other files, such as the notification factory and the transaction adapter, make the matching property renames, so the whole project has to build together.

Tests should cover these behaviours. Duplicating a transaction without category, receiver or project should leave those fields empty. Saving a schedule should record the edit or create history entry, and add the extra entry when nothing is left to execute. Location accuracy should be stored as the same numeric value. Auto-fill with the "all fields" preference should fill account, amount, category, project, memo and contact as before. The next pay date should come out the same for a given schedule type, period and business-days setting.